Bar sizes attached to chart objects don't survive a save and reload. A drawing set to show only at one bar size, a study whose visibility depends on a bar size, and a signal with its own bar size should all come back from the graph's saved XML with the same bar size, and a signal without one should come back without one. Right now these settings get lost or mixed up with other attributes of the owning element. Saved charts need to restore these settings exactly, or drawings and studies appear at the wrong bar sizes after reopening.

Today the bar size XML uses the generic attribute names `type`, `reverse` and `points`, alongside `interval`, `seconds` and `source`. `readBarSize` always calls `BarSizeType.valueOf` on `type`. That works for a standalone `<barSize>` element. But a figure, a study's visibility or a signal probably carries these values, or gets read, on its own element, where `type` and `points` are likely to mean something else already, such as a line type or the drawing's points. Then the bar size is read from the wrong data, or `valueOf` fails. When an element has no bar size at all, there is no clean way to say so.

I'll give the attributes distinctive names: `barSizeType`, `reverseInterval` and `intervalPoints`. `interval`, `seconds` and `source` keep their names. `toXml` and `readBarSize` change together so they stay symmetric. I could keep the short names and rely on always nesting a child element, but the names are the root of the clash, so renaming them is simpler. `readBarSize` will return null when `barSizeType` is blank, so a signal saved without a bar size reads back as null instead of throwing. A missing `source` will default to -1, which is the no-source value that `toXml` writes for plain linear sizes, instead of whatever `parseInt` returns on an empty string. Charts saved before the rename still write `type`, and they will now read as having no bar size. I still need to check whether that matters for existing files.

Every place that builds bar size XML by hand needs the new names, including the chart dock test's tab fixture. One test should build a graph with a renko-sized trend line set to `EQUALS` visibility, plus an RSI study with a daily `GTE` visibility and two signals, one with a daily bar size and one with none. It should write the graph, read it back with `GraphModel.readGraph`, and assert that each bar size matches and that the signal without one comes back null.